The generated JSON mappers, including the one for ALinkInviteResultData, are written against parser and generator types from a package called `unnamed`. Their calls, such as `l()`, `M()`, `N()`, `K()` and `C()`, say nothing about what they do. Nobody can read or review these mappers, and they do not line up with the Jackson streaming API that LoganSquare is built on. I want every mapper to use the ordinary Jackson core types and method names. Parsing and serialization must behave exactly as they do today.

Today ALinkInviteResultData's mapper imports JsonGenerator, JsonParser and JsonToken from `unnamed`. It drives them through one- or two-letter methods. The control flow itself is the usual LoganSquare shape. If there is no current token, it advances one token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, calling parseField and then skipping children. In parseField, `audiences_info` goes to the ALinkAnchorListItem mapper, `conn_type` is read as a string with a null default, and `wait_expire_time` is read as an int. Every other key falls to the BaseRespData mapper. Serialization writes `audiences_info` and `conn_type` only when they are non-null, always writes `wait_expire_time`, and then has the base mapper write its fields inside the same object by passing false.

The problem is purely the API surface. The structure shows what each call must be. On the parser, `l()` is compared against tokens, so it is getCurrentToken. `M()` advances and returns the next token, so it is nextToken. `N()` is skipChildren, `g()` is getCurrentName, `K(null)` is getValueAsString with a default, and `G()` is getValueAsInt. On the generator, `K()` and `g()` bracket the object, so they are writeStartObject and writeEndObject. `l(name)` is writeFieldName, `M(name, value)` is writeStringField and `C(name, int)` is writeNumberField. The same letter means different things on the two classes, since `g()` is getCurrentName on the parser and writeEndObject on the generator. That is a strong reason to stop reading these names at all.

I could wrap the existing types in an adapter or leave some mappers on the old imports. But JsonMapper's abstract signatures have to agree across every mapper and the LoganSquare runtime. Mixing two parser types would not compile once the base mapper and the nested mappers move. So I will switch the imports to com.fasterxml.jackson.core and rename the calls one for one, changing no logic.

Behaviour must be identical, including the awkward parts. Non-object input still returns null rather than an empty instance. A JSON null for `conn_type` still becomes null through the string default. `wait_expire_time` is still always written, so a value that was absent probably comes back as 0 after a round trip. The order also stays the same, with this class's own fields written before the base fields. I will not tidy any of this while renaming.

The same rename has to happen in the sibling mappers, such as GiftBillItem, UserLevelUpInLive and the generic ApiResponse. ApiResponse uses yet other unclear type names, `w22`, `p22` and `l32`, in place of JsonParser, JsonGenerator and JsonToken. Its `code` handling must keep the VALUE_NULL check against getCurrentToken. Other imports from `unnamed` that are not streaming types, such as YesNoConverter in UserLevelUpInLive, are a separate concern and stay as they are. I still need to check the remaining mappers and any custom type converters that accept these parser types, because every one of them must move together.

A test should parse a sample `ALinkInviteResultData` payload with nested `audiences_info`, `conn_type`, `wait_expire_time` and base fields, then serialize it and compare. It should confirm that non-object input yields null and that unknown keys are handed to the base mapper. It should also check that a missing `wait_expire_time` serializes as a number while a null `conn_type` is omitted.